The knowledge base card generator builds its help card using argument names that no longer match the shared card, text, icon, button, navigation and analytics models. Those models now use one naming scheme across all card generators, and this generator is out of step, so it will not build against them. Bring it in line with the current names while keeping its output the same. It must still produce one help card whose buttons route external links and deep links as they do today, and every button must log the same content card tap event.

Today the generator resolves analytics once with the "help_card" content type and emits exactly one KnowledgeBaseCard. The header has the title in P2 and a local HELP icon. There is one button per source item, with the item's index as text for the id, P2 typography, white text on a translucent white background, and enabled. Each button carries a NavigationAction that goes to an ExternalPath when the link is an external URL and to a DeepLink otherwise, together with a ContentCardSelected event. Every one of those calls uses named arguments, and the names it uses are the old ones. Examples are baseContentType on AnalyticsInput, revision and buttonViewData on the card, primaryTextGroup and leadingIcon on the header, imageName on the icon, title, typography, isEnabled, foreground and background on the button, path on both navigation paths, and contentInteractionType, link, fromPage and searchQueryText on the event.

The shared types have moved to a common vocabulary. The league banner, event card group and badge row code now use cardType, startIcon, interactionType, navigateTo, navigatedFrom and searchQuery, so this file has to follow. The analytics input used to be named differently at different call sites: baseContentType here and in the league banner, and type in the event card group and badge row. That is probably one reason for the unification. I could keep the old names alive as deprecated aliases or overloads on the models, but that would keep two schemes around and invite the drift again. A straight rename at the call site is the cleaner fix.

This is purely a rename, so nothing about behaviour should move. The values passed stay the same: the item title, P2, true, "#FFFFFF", "#40FFFFFF", nextRevision(), the item link and the bet page name. The external-or-deep-link branch and the single analytics resolution also stay as they are. An empty item list must still yield a card with no buttons. The other generators are being updated alongside. I still need to check any remaining callers of these models, such as tests, previews and fakes, because they will break on the old names too.

The existing tests should keep passing with only name updates. They should pin that exactly one card is emitted and that button ids are positional strings, so the third item gets "2". They should also pin that an external URL becomes an ExternalPath while relative and other links become DeepLink, and that every button's event carries CARD_TAP with the item link as navigateTo and the bet page name as navigatedFrom.